The profile screen's page fragments are registered with the host activity's fragment manager instead of being owned by the profile fragment. Because of this, pages can outlive the profile screen, leak into the activity, or be reused wrongly when the profile screen is recreated. The pages should be scoped to the profile fragment so their lifecycle follows it.

Right now, once the view pager in MyProfileFragment has its height, it builds a ScreenPagerAdapter from the activity's supportFragmentManager, reached by casting the context to FragmentActivity. The adapter's getItem reuses an existing page fragment of the same class if one is found. myScreenFragment and roundCourseFragment do the lookup, and both search that same activity manager. So the pages belong to the activity, not to this fragment. When the profile fragment is destroyed or recreated, its old pages stay in the activity's manager. The lookup can then hand back a stale page tied to a view that no longer exists. The `context!!` cast is also fragile.

The fix is to build the adapter on childFragmentManager and point both lookup helpers at childFragmentManager too. All three have to change together. If the adapter used the child manager while the helpers still searched the activity, nothing would ever be reused and duplicate pages would pile up. I also update the comments that explain which manager is searched. Other places that might still search the activity manager for these pages probably need a look. A test should check that after the profile fragment is recreated, its pages sit under its child manager, that the activity's manager holds none of them, and that only one instance of each page class exists.